The news list's horizontally scrolling page delegate keeps its autoplay timer running for good once it starts. It does not stop when the pager scrolls off screen or the list is torn down, so the Timer thread keeps sending page-advance messages with nothing visible to advance, and autoplay is never set up again. I want autoplay to pause when the pager leaves the window and resume when it comes back, or on the next bind. It should still run only when there are two or more items.

Right now the bind path checks `list.size() > 1 && isStart` and, if true, schedules an anonymous `new Timer()` with a TimerTask that sends message 1 to `handler` every 10 s after a 10 s delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the pager is recycled or detached the timer lives on, and the handler keeps getting step messages for a view nobody sees. There is also no way to restart autoplay cleanly, because the one Timer is the only one ever made.

My plan is to store the Timer in `mTimer` and hang the lifecycle on the pager itself with an `OnAttachStateChangeListener`, added where the view holder sets up `viewPager` and `myAdapter`. I prefer this to a hook in the adapter or the Activity because the attach and detach callbacks follow the view directly, and this delegate probably has no other lifecycle signal. On detach I check that the view is still the current `viewPager` and that `mTimer` exists. Then I cancel it, set it to null, drop any pending message 1 with `handler.removeMessages(1)`, and set `isStart` back to true so the next bind may schedule again. On attach I start only if `mTimer` is null and `myAdapter.list` has more than one item, using a small `startTimer` helper that schedules and clears `isStart`.

Edge cases: the null check stops a second timer when bind and attach both fire. The size check keeps single-item lists static. Clearing pending messages stops one late page flip after detach. A test should check that detaching cancels the step messages, that reattaching with two or more items resumes stepping, that one item never starts autoplay, and that only one timer is active at a time.